When I search lrclib from the lyrics editor, each record shows its synced lyrics if it has any, and its plain text only when it has no synced text. There is no way to see or pick a record's plain text when synced text exists. I want a Plain/Synced switch above the search results that chooses which text each record offers and fills in when tapped. Records without the chosen kind of text should be left out. Synced should stay the default. This matters because sometimes I want to store plain lyrics for a song even though timed lyrics are available.

Right now the results block in the editor loops over the lrclib records. For each one it takes `(remote.synced ?: remote.plain)?.lyrics` and skips the record only if both are missing. Tapping a record puts that text into the field and clears `results`. So the choice between synced and plain is fixed, the same way a download makes it, and the user cannot override it.

I'll keep a `mode` state in the fragment, a `mutableStateOf(LyricsMode.Synced)`. Two filter chips labelled with the enum names, `Plain` and `Synced`, sit under the "choose lyrics" title. Each record then shows `remote.plain` or `remote.synced` according to the mode, and is skipped when that one is null. For the chip callbacks I'll reuse `LyricsSettingsAction`, which already groups small setters over one state holder chosen by a mode byte. I'd rather do that than write fresh lambdas. Bytes 14 and 15 are probably the ones that set the held value to Plain and Synced, but I still need to check them against the class. For this to work, `LyricsSettingsAction` has to accept a Compose `MutableState` and be callable as a plain function. That means its other modes, which cast the held value, need the matching types too.

There are some edge cases. With Synced as the default, a record that has only plain text no longer appears until the user switches to Plain, where it used to fall back to plain. The comment has to say that records without the chosen text are left out. If every record lacks the chosen text, the list under the title is simply empty. The mode lives in the fragment, not the search. So it probably carries over to the next search in the same editor rather than resetting to Synced. The class doc should also mention that the switch decides which text fills the field.

The editor test should go on after its Clear and Save steps. It should run "Search lyrics" again and wait for the synced text to appear. Then it should click "Plain" and wait until "Hello\nWorld" is on screen and the synced text is gone. That pins down both the default and the switch.